The theme's dimension set falls short of what the calendar screens need. Fields, icon buttons and time-track buttons are square, but the theme gives each of them only a single length, and the places that size them want a full width-and-height size. For the icon button, what is wanted is the packed size value that its size call takes. There is also no spacing step of twice the extra-small space, which some layouts need. The screens should read all of these straight from the theme, so the sizes stay tied to the AppDimensions scale.

Right now SetiDimensions turns every AppDimensions value into a plain Dp. fieldSize and iconButtonSize are both spaceXXXL as Dp, and timeTrackButtonSize is spaceXXL as Dp. Because the screens size these elements by width and height, each call site would have to build the pair itself from one Dp. The spacing ladder goes x, spacing, medium and so on, with no step at twice spaceXS.

For fieldSize and timeTrackButtonSize I will return a DpSize, using the same Dp value for both sides. That keeps them square and keeps the theme as the only source of the number. The icon-button call site takes the size as a raw Long instead of a DpSize. So iconButtonSize becomes a Long, built by a small private packedSize helper. It puts the width's float raw bits in the upper 32 bits and the height's raw bits in the lower 32. The height is masked with 0xffffffff so that a float whose raw bits have the sign bit set cannot sign-extend and overwrite the width half. I could build a DpSize here too and hand over its internal value, but that value is not public API. Writing the packing out in one place is clearer. I will put a short doc comment on iconButtonSize that says it is a packed size. I will also add x2 as spaceXS times two, converted to Dp.

Turning three Dp properties into DpSize or Long breaks every reader that still expects a Dp. Any use in arithmetic or in a single-axis modifier will no longer compile, so each usage needs a look. The width-then-height order matters only for the packed Long. Since both halves are equal today, a mistake in that order would go unnoticed.

A test should unpack iconButtonSize, reading the upper and lower 32 bits back as floats, and check that both equal spaceXXXL. It should use a non-square input to packedSize to pin which half is the width. It should check that fieldSize has width and height both equal to spaceXXXL.dp, that timeTrackButtonSize does the same with spaceXXL, and that x2 is exactly twice x.